When the quick action popup should appear above its anchor, it shows up in the wrong place. It is always positioned below the anchor, even when the arrow points down as if the popup were above it. The above/below decision also compares against the anchor's position inside its parent rather than in the window. The popup should sit directly above the anchor whenever there is room for it there.

Right now `onTop` is computed by comparing `rootHeight` with `anchor.getTop()`, which is the anchor's offset within its parent, not its position on screen. For an anchor nested inside a layout, that value can be small even when there is plenty of room above it, and the other way round. Beyond that, `showAtLocation` always gets `anchorRect.bottom` as its y offset. So when `onTop` is true, the down arrow gets set but the popup is still drawn below the anchor. I will base the decision on `anchorRect.top`, since `anchorRect` already holds the window coordinates the arrow and animation use. The y offset then becomes `anchorRect.top - rootHeight` when above and `anchorRect.bottom` when below. This keeps the `Gravity.TOP | CENTER_HORIZONTAL` placement instead of switching gravity.

`rootHeight` needs to be measured before this point, which it appears to be. A test should pin two cases. An anchor low on screen inside a nested layout should get the popup ending exactly at the anchor's top, with the down arrow. An anchor near the top should get the popup starting at its bottom, with the up arrow.